The account menu header code no longer lines up with the updated card-result, bold-span and span-replacement helpers, so it needs to build against them again. The header must still greet the user by their first name in bold, with card, error and loading precedence unchanged.

Right now, when the card result is non-null and `fullName` is non-empty, the header code casts `card.get()` to `PcoCardModel`. It takes the text before the first space as the first name and builds one bold span from `CustomTypefaceSpan.boldSpan()`. It then wraps these in a `Replacement` keyed by `R.string.key_name`. That `Replacement` gets two unclear trailing integers: 63 on `SpanAttributes` and 4 on the `Replacement` itself. The helpers are changing alongside this file, so I switch to `card.getOrThrow()` and `CustomTypefaceSpan.createBold()`. I also pass only the real arguments to both constructors and drop those unexplained integers. The `getOrNull() != null` guard runs first, so `getOrThrow` should never throw here.

I could keep the old names as aliases instead, but that leaves two ways to do the same thing. Other callers of the old names probably need a look too. The branch order stays card, then error, then loading. A name starting with a space still yields an empty first name. A test should pin down a few things. "Jane Doe" should produce `CompleteWithData` with "Jane" as the replacement, one bold span, and `SpanAttributes` otherwise null/false. An empty name should fall through to the error and loading checks.